The reactive code in this passport screen is hard to read. The network calls for server time and sign key, the QR image subscription and the network-error helper are all written against types and methods with unclear short names such as `i.b_2`, `i.l.b_2`, `.a(...)`, `.b(...)` and `.c()`. No one can tell from reading it which thread the work runs on, where errors go, or what ends each chain. I want the same behaviour written with RxJava 1's own readable names, matching the screens that are moving the same way, so the class can be maintained.

Today this activity builds two near-identical chains, one on `passportRepository.getSysTimes()` and one on `qrCodeRepository.getSignKey()`, plus a small chain in `handleNetworkError` and a stored result from `QrCodeHelper.loadImage`. All of them use short names like `i.q.d_2.b()`, `a_2.a()`, `i.b_2.e()` and `i.l.b_2`. Their meaning can only be worked out from their argument types and where they sit. Reading them that way, each network chain does six things in order. It subscribes on an IO scheduler. It runs a side-effect on error that calls `handleNetworkError`. It observes on the Android main thread. It resumes with an empty stream on error. It runs a side-effect per item, then subscribes with no callbacks.

The problem is readability, not behaviour. The sibling screens that change with this one, the bind-card activity, the card list fragment and the web car activity, use the same patterns. I'm moving them all to `subscribeOn(Schedulers.io())`, `doOnError`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext(Observable.empty())`, `doOnNext` and `subscribe()`. Doing this screen the same way keeps the code base consistent.

I'm translating one name for one name and keeping the operator order exactly as it is. I'm not folding these into `subscribe(onNext, onError)`, even though that would be shorter. The order has meaning. `doOnError` sits before `observeOn`, so `handleNetworkError` is called on the IO thread. That works because the helper switches to the main thread itself before it shows the toast. `onErrorResumeNext(Observable.empty())` must stay before the bare `subscribe()`. Without it, an error reaching a subscriber that has no error callback would throw. Rewriting into a two-callback subscribe would move where errors are handled. It would also drift from the other screens.

In `handleNetworkError`, `i.b_2.a(e)` becomes `Observable.just(e)` and the `i.l.o` predicate becomes `filter` with a `Func1<Throwable, Boolean>`. The IOException test stays, and so does the main-thread hop before the toast. The toast text and `App.getAppContext()` stay untouched. In `loadImage`'s caller, the local `i_2 temp` becomes a `Subscription`. The null check before `addSubscription` stays, because a null result must still not be registered. This only compiles if `QrCodeHelper.loadImage` returns an RxJava `Subscription`, and if `addSubscription` in the base activity accepts one. Both still need a look, and the helper probably has to change alongside this file. The imports swap to `rx.Observable`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. The project also needs the RxJava and RxAndroid dependencies in place.

Edge cases stay as they are. A non-IO error is swallowed silently because of the filter plus the empty resume. An IO error shows the toast once. A successful `Countdown` or `ApiKeyResult` still updates the cached values inside `doOnNext` on the main thread.

A test should pin down these behaviours. An IOException from either repository shows the network toast and does not crash the activity. Any other exception produces no toast and no crash. A successful response updates `PassportKey` or the saved token and time on the main thread. A null return from `loadImage` is never added to the subscriptions.